The News For Me page test is slow and flaky. The page's sections wait on the site's Remote Config. Its first fetch can block for up to 15 seconds while it waits for a measurement service that this test host never has. The test works around this today by polling a condition several times in a loop, which is still slow. It can also fail when the page's per-category fetches finish out of order and the last one misses some categories. I want the test to reach the four drawn sections quickly and reliably, with no retry loop.

Right now thePageDrawsItsSections opens NewsForMeActivity and then calls FeedJobs.await up to three times, stopping once the recycler's adapter reports 4 items. Per its comment, the loop exists because Remote Config's first fetch waits up to 15 s for the device's measurement service, and the host runs none. So the loop is a guess that pays for that wait on every run. There is a second problem. The page makes one fetch per category. On a cold config those fetches can complete in any order, and the last callback may not see every category. When that happens the count never settles at 4 and the test fails.

The wait comes from Remote Config asking the analytics connector for user properties. I'll shadow AnalyticsConnectorImpl in Robolectric so that getUserProperties(boolean) returns an empty map immediately, and register the shadow with @Config on the test class. I prefer this to raising the timeout or keeping the loop. Both of those still pay the wait, and neither touches the ordering issue. Shadowing only this one method keeps the rest of Firebase's behaviour real. I should check that the method signature matches the connector in the Firebase version this project uses, because a shadow that doesn't match would simply never run.

For ordering, setUp will warm Remote Config the way an earlier visit to the site would. After Jobs.start and Jobs.menu, it calls FirebaseRemoteConfig.getInstance().fetchAndActivate(), sets an AtomicBoolean in the completion listener, and waits with Jobs.idle until the flag is set. After that, the page's per-category fetches should answer from the warmed config. They should then finish in the order they started, so the last one sees every category. This is probably true of Remote Config's caching, but it is worth confirming that the fetches aren't throttled differently in tests.

With both in place, the test can wait once with Jobs.idle on the adapter reaching 4 items, then assert the count. The later checks on row 1's story text stay as they are. This may be the last use of FeedJobs in this file; if so, its import needs to go. The test should pin down the four sections and the India category's stories.